The channel welcome message screen has nothing to inflate its layout through the shared EditFormBinding type. The fragment needs a static inflate entry point on EditFormBinding, so it can use that binding type to build its view and wire its image, card and save controls.

The EditFormBinding abstract class today declares its fields and a VERSION constant. It has no static way to build an instance. The fragment is now switching its import to EditFormBinding (aliased), so it needs an inflate(LayoutInflater, ViewGroup, boolean) with the usual binding shape. I inflate R.layout.channel_welcome_message_fragment with attachToParent false. If the caller asks to attach, I add the root to the parent by hand. Then I return a GroupWinningProofBinding built with DataBindingUtil.getDefaultComponent() and the root, since that is the concrete implementation for this layout.

One edge case: if attachToParent is true and parent is null, addView throws. Callers probably pass false from onCreateView, but I should check that. I also need to confirm that GroupWinningProofBinding's constructor finds the views the fragment now uses, such as imageFirst, cardFirst and textFirst. A test should inflate the fragment and check that those views are non-null.